The group page still reaches the app component through accessor names that no longer match the component's interface. These are the card catalog, nation repository, team repository and squad manager getters. The same drift shows up in the sibling nation-group and team-setup screens. As a result the group screen no longer lines up with how the component hands out the player collection, nations, clubs and the squad. We want the group page to get players, nation names, club names and the squad from the component's current accessors, with no change to what the page shows.

Right now GroupPage asks the app component for getCardCatalog() to list grouped players, count matching players and compute team ratings. For nation names it calls getNationRepository().findById(version) and then resolves the short name through ResourceStringProvider. Club names come from getTeamRepository().findById(version).name, and getSquad() returns getSquadManager(). The other presenters, GroupNationModel and TeamSetup, are already being moved to getPlayerCollection(), getNations().getByNumber(), getClubs().getById(...).title and getGameEngine(). GroupPage is the one that still lags behind, so it needs to follow the same naming.

The fix is mechanical, and I want it to match the siblings exactly rather than invent a local adapter. getPlayerCollection() goes wherever a CardCatalog is passed into countMatchingPlayers and teamRating, or used for getGroupedCards(). That assumes it returns something those static helpers accept, probably still a CardCatalog, and I should check that. For the enabled branch I use getNations().getByNumber(version) and keep reading playerRecord.shortName, as TeamSetup does. GroupNationModel reads .code instead, so shortName needs a quick check that it still exists on PlayerRecord. For clubs the field is .title, not .name. getSquad() returns getGameEngine(), which has to be assignable to SquadManager; the siblings rely on the same thing.

Beyond this file, any other caller of the old accessors needs a look too. A test should check that a group page in enabled mode resolves a nation's localized name by its number. In the other mode it should return the club's title. Player counts and ratings should match what the collection yields.